The ISO ports form names its duplicate checks after "band" numbers and names, although they check ports in the loct table. The wording looks copied from another form, and it misleads anyone reading the save and update flow. The checks should be named for what they actually check, and their behaviour should stay exactly as it is.

Right now the save and update handlers call checklen first. Only when the shared static Saveok is still 1 do they call Checkbandno, which rejects the entry if any row shares the code or the name. Checkbandname queries loct by pol. The Javadoc on Saveok also names Checkbandno as the step that may reset the flag. None of this has anything to do with bands. So I'm renaming Checkbandno to Checkport and Checkbandname to Checkpol, and updating the Saveok comment to match. I'm doing the same kind of rename in the clearer and ISO cargo forms so the naming is consistent.

I'm keeping this to a pure rename. The code invites a bigger rework, such as having the checks return a result instead of passing state through the static Saveok, which a later step may reset. That would change control flow in several handlers, so it belongs in separate work. The methods are public, so I still need to search the project for any other callers of the old names, including reflection or form-editor hooks, before I drop them. A test should confirm the behaviour is unchanged. A length failure must still skip the duplicate lookup, and a duplicate code or name must still leave Saveok at 0 so nothing is saved.